The splash screen code relies on `findViewById` returning the right view type by itself. This breaks when the project is built against an SDK or support library where `findViewById` returns a plain `View`. The same applies to the call that starts the ad manager with the activity.

I want the splash screen to compile cleanly in that setup, in line with the other screens being brought into the same form. Runtime behaviour should not change at all: the fade-in, the start tap, the timeout, the terms row and the banner should all work exactly as now.

In `SplashActivity_V3`, `startLayout`, `termsLayout` and `adsContainer` are assigned straight from `findViewById`. That only works when the call is generic and infers the target type. Where it returns `View`, those assignments to `RelativeLayout` and `LinearLayout` fail to compile. I will add explicit casts to the layout types each field or local already declares.

The ad initialisation passes `this` alongside a lambda to `InterstitialAdManager.getInstance().initAds`. I probably want to cast `this` to `Context` so the call resolves to one clear overload and does not depend on the compiler's choice between activity and context forms. That needs the `android.content.Context` import. I still need to check `InterstitialAdManager` for which `initAds` signatures exist, to be sure the `Context` form is the one this splash flow should use. The lambda body stays as it is: it checks `consentHelper.isConsentRequired()` before opening the main screen.

I'd rather add casts than change the declared types to `View`. The code calls methods like `setOnClickListener` and `addView` on these fields, and keeping the concrete types preserves intent. A wrong view type in the layout XML would now fail with a `ClassCastException` at the cast, which is where inference would have failed anyway. Other screens are getting the same treatment, so the style matches.

A check should confirm the project builds, and that the splash still fades in the start layout, posts the 6000 ms timeout only when no consent is required, sets up the terms layout, and adds the banner view.